The overview header animator is hard to read and maintain. It relies on classes and members with unclear names such as `n2.b_2`, `p_2` and single-letter setters, so nobody can tell at a glance what the shape animation does. I want it written against the readable AndroidX transition and ConstraintLayout APIs, as the rest of the app is moving that way. Behaviour must stay the same: the left and right shapes slide to the parent's start and end edges with an overshoot, and the right one starts slightly later.

Right now, when both `shapeLeft` and `shapeRight` exist, the animator builds two transition objects from `n2.b_2()` and configures them through `c(...)`, `r`, `s` and `t`. It groups them in a `p_2` set, starts it on the header through `n2.o_2.a`, and applies a constraint set that moves the left shape's side 6 and the right shape's side 7. From the values, `c` adds a target, `s` is the 300 ms duration, `r` is the 150 ms start delay on the right shape only, and `t` is the `OvershootInterpolator`. That maps to a `ChangeBounds` inside a `TransitionSet`, started with `TransitionManager.beginDelayedTransition`. The constraint calls `c`, `d` and `a` map to `clone`, `connect` and `applyTo` on `ConstraintSet`.

I'll switch to those names directly rather than wrapping the unclear classes in helpers, because a wrapper would keep the opaque dependency alive. The three-argument `d(id, 6, 6)` probably connects the view to its parent. With the named API I have to pass `ConstraintSet.PARENT_ID` explicitly, so I'll use the four-argument `connect` with the same side values 6 and 7. The `n2.p_2` import goes away.

The timings, the interpolator and the ordering must stay exactly as they are. The transition has to begin before `applyTo`, or nothing animates. The guard that skips the animation when either shape is missing stays. The click listener on `R.id.button` is still set afterwards in every case.

A test should check that both shapes end up attached to the parent's start and end, and that the right transition has the 150 ms delay. It should also check that a header missing one shape does not crash and still gets its click listener.